The exit hook on the state base class and on every state in the banner ad state machine calls its parameter `destState`, while the matching enter hook uses `fromState`. The naming is inconsistent and reads oddly next to its counterpart. I want the exit hook's parameter renamed everywhere to pair naturally with `fromState`, with no change in behaviour, so the lifecycle hooks are easier to read and override.

Right now the abstract `State` declares `onEnter(fromState, param)` and `onExit(destState)`. Each state inside `BannerAdStateMachine` overrides `onExit` with the same `destState` name and passes it on to `super.onExit`. Some overrides do real work first. The loading state calls `removeMessages(108)` and `removeMessages(5)` and resets `reloadCount`. Another state calls `removeMessages(109)`. The rest only forward to super. `toState` is the natural partner of `fromState`, so I'll rename the parameter to that in the base class and in every override, and leave each body exactly as it is apart from the identifier.

Kotlin allows an override to use a different parameter name than the base, but it gives a warning. Named-argument calls also resolve against the declaration the caller sees. So the rename has to happen in the base class and in all overrides together. Any caller that passes the argument by name, `destState = ...`, would break. I probably need to search the project for named uses and for other `State` subclasses outside this file that override `onExit`, and update them too. Nothing should change at runtime. A test should still check that leaving the loading state clears the pending timeout and queued reload messages, and that leaving the other state clears message 109. That confirms the bodies keep working after the rename.